The tour fragment and many other wizard screens import their navigation annotation and handle types from the dev.zalvator packages. The navigation library is used under the dev.enro package names, so these screens need to use that namespace for the app to build and route correctly.

ZenrilorPaymentRequestTourFragment is annotated with @NavigationDestination for its tour navigation key, and it takes TypedNavigationHandle and navigationHandle from dev.zalvator.annotations and dev.zalvator.core. Those names don't line up with the dev.enro packages the library is used under. Other screens across the feature code have the same prefix: wizard screens, tours, result-returning pickers, and one that uses enroViewModels from dev.zalvator.viewmodel. That last one is a hint that enro is the intended root. So in this file the fix is only to repoint the three imports at dev.enro. The annotation usage and the class body stay as they are, because the symbol names are the same.

I could add a typealias shim or re-export layer, but that would leave the wrong namespace in place. Fixing the imports directly is cleaner. Every file that imports from dev.zalvator has to move in the same change, including the ones using close, present, push, and result.closeWithResult, since a mixed state won't compile. I still need to check the build configuration for the dependency coordinates. I should also check that annotation processing generates bindings for this fragment's destination. A good check is that the module compiles and that navigating to the payment request tour key still opens this fragment.